Saving a deferred invoice from the old management without an accounting registration crashes when its DDTs are updated. This happens on both insert and modify. The registration step already treats a missing registration as success, so these invoices should go through. Their linked DDTs should still get the invoice number, year and date, and should take the invoice's own registry id.

In DA_CANCELLARE_FatturaDifferita, the insert path first calls inserisciRegistrazione only when getR() is non-null, and leaves res_registro true otherwise. The comment there already admits the inconsistency. When the DDI loop runs, it calls this.getR().getIdregistro() on every DDI unconditionally, so an invoice with no registration fails with a NullPointerException. The modify path has the same unconditional getR().getIdregistro() inside its loop over getI_ddi().vettoreDDI. So the intended "no registration is fine" behaviour never reaches the DDIs.

The smallest fix keeps the null tolerance and carries it into both loops. When a registration exists, each DDI gets its registry id as today. When it doesn't, each DDI falls back to the invoice's own getId_registro(). I'd rather not force callers to build a dummy registration, and I'd rather not skip setting the id, which would leave stale values on the DDIs. I'll also reword the comment so it describes the new fallback. A test should build an invoice with no registration and a DDI loaded for a test supplier. It should call modificaFD and inserisciFPD, check that both return true, and check that mmag_ddi picks up numero_fattura and data_fattura from the invoice. Whether the fallback id_registro is meaningful when it is unset still needs a look.